The string check the codebase relies on everywhere is called u3_2.j. The name says nothing about what it tests, so every call site and the comments quoting it are hard to read. It should carry a descriptive name, with callers and comments updated to match and behavior unchanged.

In RemovableSpineActor the constructor calls setSkin only when u3_2.j(skinName) returns true, and the comment above it repeats that opaque name. The same helper gates the text-field validators, StringUtil.splitToList, the preference loading, the action-id parsing, and the URL opening in the menu and subscription listeners. In every one of those places it is used as a "has content" test. I am renaming the class and method to AppUtils.isNotEmpty so each call reads as what it does. I am not adding a new helper and leaving the old one in place, because that would give two names for one check.

This is a rename only, so I have to update the import and the calls together. The comment that quotes the method name also needs updating, or it will point at a name that no longer exists. Other files use it too and need the same edit. I still need to check whether null or whitespace-only strings count as empty, because NotNullTextField passes its text untrimmed. A test should pin down that setSkin runs only when skinName passes the check, exactly as it does today.